The document writer behind PD4Device has had its operations renamed. The device still calls the old names and reads the old cache field, so it no longer compiles against the writer, and document output is blocked. I want PD4Device to delegate to the writer's current operations while its own public methods stay exactly as they are, so that layout code and other callers can keep using them unchanged. Every drawing, image, clip, link, bookmark, form, attachment, metadata, placeholder and page-flow call should reach the matching writer operation, with the same arguments and behaviour as before.

PD4Device is a Graphics2D subclass that forwards almost every call to this.writer. It measures width with getUsableWidth, tests the clip row with getCurrentY, and draws with strokeLine, fillBox, drawBox, roundRect, fillPoly and drawShape. Images go through drawImage, embedImage and the background-pattern and page-background methods. It also reads the writer's dataCache field directly. None of those names match the writer's surface any more. The layout code depends on PD4Device's public methods, such as isNewPageNeeded, beginNested, registerImage and addPages, so I change only the delegation targets and keep the device's signatures and log messages as they are.

Most renames map cleanly. Images placed at a position go to placeImage. Lines, filled rectangles and outlined rectangles go to drawLine, fillRect and drawFrame, and rounded rectangles to drawRoundedRect with the same fill flag. Generic shapes go to drawPath. Destinations, bookmarks and links go to addDestination, addOutlineChild and addLinkAnnotation. Form elements go to addFormField, setDescription to setSubject, and the cache accessor and setter to resourceCache and setResourceCache. Placeholders go to newPlaceholder, beginPlaceholder and endPlaceholder.

Several targets have names that do not obviously describe what the device method did before, so they need a careful look in the writer before I rely on them. These are getFitCount for the usable width, textDirection for isRtl, getCurrentLinkUrl for the overridden page number, lockScale for contentGenerationDone, setFlowing and isFlowing for image splitting, addPlacedImage for attachments, and drawImage as the target of registerImage. Another is checkRowVisible standing in for beginNested. I also need to confirm that setScrollBottom, needsScroll, resetOffsets, fillPage, importSource, addJsAction and setEmbedFonts match setActualHeight, isNewPageNeeded, resetOrigin, paintBackground, addPages, addJavaScriptAction and setEmbedTTFs. fillPolygon now calls drawPolygon, and I still need to check that it really fills. Two drawing calls keep their old names, drawLine for Line2D in draw and fillRect for Rectangle2D in fill. Those still need a check against the float overloads.

placeEncodedImage and placeEncodedImageNoClip take one more argument than embedImage and embedPageBackgroundImage did. It comes right after the mask. The device has nothing to feed it, so I pass 0. What that parameter means is unclear to me, and I need to verify in the writer that 0 gives the same behaviour as before. The background-pattern variant keeps its old argument list under the placeEncodedColorSpaceImage and placeColorSpaceImage names.

The local logic stays as it is. setClip still collapses to an empty rectangle at (x, y) when the mapped y is not below the usable height, and it now uses absY for the mapping. Background drawing still scales to clipWidth only when both clipWidth and backgroundScale are positive. Watermarks are still added header first, then footer, and only when the URL string is non-empty. endNested still passes false, -1, -1, and setActualHeight still updates clipBounds.height before forwarding. Other callers that used the old writer names probably need the same treatment, and elements that carry form and multi-column layout are moving at the same time, so the build has to be checked as a whole.

A test should drive PD4Device against a recording writer. It should assert that each public method reaches the intended operation with unchanged arguments, including the literal -1 sizes, the image hashCode key and the inserted 0. It should cover both branches of the setClip condition at the usable-height boundary and both branches of the background scaling condition. It should also check that watermarks are added in header-then-footer order and skipped for an empty URL, and that beginNested and endNested pass the right flag.